EquipPanel still imports Fonts from app.proto.text and Graphics/Image from javax.microedition.lcdui, and draws its describe word with drawImage. Other UI classes have already moved to the shared Fonts and graphics API. EquipPanel should be brought onto the same API so the UI code builds and renders consistently again.

Right now EquipPanel pulls Fonts from app.proto.text and uses the javax.microedition.lcdui Graphics and Image types. Its draw override paints the describe word with g.drawImage(image, x, y, anchor), placed at getRight() - 32 and getTop() + 4 with anchor 10. Other classes being moved at the same time, such as Ribbon, RankRow and SkillPanel, now take Fonts from app.battle6 and Graphics/Image from javax.graphics. In those classes, anchored image draws go through drawImageAligned. EquipPanel has to follow, or it ends up mixing two graphics types.

I'm doing a direct rename rather than adding a local wrapper or adapter, because the sibling classes simply call the new method names. The describe-word draw keeps the same position and anchor 10, so layout should not change. Text calls like setColor/drawString also became setRgb/drawText in other classes. I still need to check the rest of EquipPanel for any other drawImage, drawString or setColor calls. A useful check is that EquipPanel compiles and the describe word still lands at the top-right offset.